The tab-switching code in the component sample activity keeps the current tab in a field named `firstIndex`, but the field does not hold the first index. It holds whichever tab is selected right now, and `selectTab` overwrites it every time the user switches tabs. Anyone reading or calling into the activity, including the tab click listeners, is misled by the name. The field should have a name that says it tracks the currently selected tab. Behaviour must not change: the date tab still opens first, and its default look is kept.

Today the public field `firstIndex` starts at 1. `onCreate`'s tab branch calls `selectTab(firstIndex)`. `selectTab` skips restyling when the index already matches. Otherwise it stores the new index and restyles each TextView in `tvs`: dark colour, size 19, bold and the select background for the chosen one; grey, size 16, normal and a cleared background for the others. So after the first click the field means "current tab", not "first tab". The field's own comment already describes it as the value that makes the first `selectTab(1)` skip restyling, which only makes sense for a current-selection value.

I'll rename it to `selectedIndex` rather than adding a separate current-index field next to `firstIndex`. A second field would duplicate state that `selectTab` already tracks in one place, and the early-return check depends on comparing against the live selection. The initial value stays 1. That keeps the documented quirk: the first call to `selectTab` sees equal values, skips restyling, and leaves the layout's default styling in place. The existing comment reads correctly under the new name.

Because the field is public, other classes may read or write it. The option listeners (`ComponentOptionOneListener`, `ComponentOptionTwoListener`) receive the activity and probably touch it, so I still need to search the project for every `firstIndex` reference and update it, or the build breaks. A test should pin down three things: the date tab (index 1) is selected on start with no restyle, selecting index 0 then gives the bold and select-background styling to the first TextView, and selecting the same index twice leaves the field and styles unchanged.